The reality-check bottom sheet content types its sheet state as an unclear, unreadable Material3 type named `v8`. That makes the class hard to read and tie to the public Compose API. It should use the real Material3 sheet state type, with the required experimental opt-in, so it builds against the published API.

Right now `RealityCheckSheetContent` is a `Function3<ColumnScope, Composer, Int, Unit>` that holds the shown UI state, a `CoroutineScope`, the fragment, an acknowledged `MutableState<Boolean>`, and a `sheetState` typed as `androidx.compose.material3.v8`. That name is unclear. What the class actually needs is the modal bottom sheet's state, which the public API exposes as `SheetState`. I'll switch the import and the property type to `SheetState`. Because that API is marked experimental, I'll annotate the class with `@OptIn(ExperimentalMaterial3Api::class)` instead of pushing the opt-in requirement out to every caller.

The field keeps its name and position in the constructor, so call sites keep the same argument order. They do need to pass a real `SheetState`, though. The place that creates the sheet state, probably in the fragment, needs checking so its type lines up. The same goes for any code that calls `hide()` or `show()` on it through `scope`. A compile of the module plus a quick UI check that the sheet still dismisses after acknowledgement should cover it.